Android Studio and lint flag a long run of redundant casts wherever views are looked up with findViewById, such as the date, duration and row views in PlayingActivity's initVariables. The list adapter also calls toString() on values that are already strings. These warnings bury real ones and make simple view wiring noisy to read. Please tidy these spots across the screens and the adapter without changing behaviour, and keep the existing comments about the artist level accurate, since they describe exactly where things fail.

In initVariables, every view lookup has an explicit cast in front of findViewById. There are ten date TextViews, ten RelativeLayout rows and ten duration TextViews. The rows then get the play_songs_shape background and isPlaying is reset to false. The casts were needed when findViewById returned a plain View. Now it is generic in its return type and infers the target from the assignment, so the IDE probably marks every one as redundant. The same pattern shows up in NoteDetailActivity's back button lookup and in MusicAdapter's ViewHolder setup.

The fix is simply to drop the casts and let inference supply the type from the fields, which are presumably declared as TextView and RelativeLayout. I considered a larger refactor, since thirty near-identical fields beg to become arrays filled in a loop over ids. That would touch every method that reads these fields and change far more than a warning cleanup should. I'm keeping the shape and only removing the noise. The project's compile SDK or AppCompat level does need to provide the generic signature, and it probably does given the IDE hints, but I'll confirm the build compiles.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a wrong id or a layout with a different widget type still fails with a ClassCastException at the same point. If an id is missing from the inflated layout, the result is still null, and the setBackgroundResource calls right after fail exactly as before. Ordering matters just as much as it did: the comment above initVariables says it must run before anything touches these fields.

The adapter needs more care. It calls toString() on getName() and getLevel(), which presumably return String, so the calls are redundant. They also happened to be where a null level blew up for an Artist built with the two-argument constructor. Without toString(), TextView.setText receives null, which it probably tolerates. The failure for such an artist then moves to the level comparisons further down the method, where getLevel() is dereferenced. So this cleanup is not free of side effects for that case, and the comments have to follow it. The adapter comment should say the level checks below throw. The constructor comment in Artist should point at getLevel().equals(...) rather than getLevel().toString(). I'm not trying to fix the null level here; that is a separate piece of work.

I'll also look for any other findViewById casts in the project so the cleanup is consistent. In view.findViewById inside the adapter, the call goes through View's own method, which is generic too. The getTag() call still needs its ViewHolder cast because getTag returns Object, so that one stays.

For checks, a smoke test that launches PlayingActivity should confirm that all thirty views resolve and the row backgrounds get applied without a cast or null failure. NoteDetailActivity should still open MainActivity and finish from its back image. For the adapter, a test with a list of fully built artists should show names and levels as before. A separate test with a two-argument Artist should show that the failure now comes from the level checks, matching the updated comments, so nobody relies on the old location.